The post reaction handler logs its "post_reaction" analytics event in an awkward way. It routes the call through a helper on the analytics interface, passes the Amplitude tracker as an argument, and ends with a bare numeric flag. It also builds the property map with a helper whose name says nothing. Other screens in the app are moving to calling the tracker's own trackEvent directly, with the properties and an explicitly empty second map. The reaction handler should log the same event, with the same properties, in that direct and readable style.

In both branches of PostReactionAction, the handler first updates the UI. The discussion footer calls handleReaction and the regular footer calls onReactionClicked. After that, the handler logs "post_reaction" through INostraAnalytics.DefaultImpls.trackEvent. That call receives NostraAnalyticsManager.amplitudeAnalytics as its first argument, a map built by MapsKt.i, and a trailing 4. The 4 looks like a mask that tells the default-args helper to fill in the omitted parameter. It is unclear on its own, and MapsKt.i is just as opaque.

I want the same event to go to the same tracker as a plain instance call. The call becomes NostraAnalyticsManager.INSTANCE.getAmplitudeAnalytics().trackEvent with the event name, the properties from MapsKt.mapOf, and MapsKt.emptyMap() passed explicitly where the default used to be. The sibling click listeners are being converted to the same three-argument form, so this keeps the call sites consistent. Here I go through INSTANCE and the getter instead of reading the field directly. It is probably the same object either way, and I still need to check how the manager exposes it. Once neither branch refers to INostraAnalytics, its import can go.

The properties must not change. screen_name stays "community_feed" even for the discussion footer. reaction_type is read from post.userReaction after it has been reassigned, so it is the new value and can be null when a reaction is cleared. The remaining properties are post_id, post_type, and the community, group and thread ids from post.metaData. The order of operations also stays as it is: first the reaction is updated, then the footer utility runs, then the event is logged. That ordering matters because logging first would send the old reaction.

A test should trigger each branch with a fake amplitude tracker. It should check that the name is "post_reaction" and that screen_name is "community_feed" in both cases. It should check that reaction_type matches the post's updated userReaction, including null after a clear, and that the second map passed is empty. The remaining ids should match the post's fields.